Every time a composite measurement runs, it leaves a background timer thread alive after the work is done. These threads pile up over repeated runs and waste resources. Once a scheduled measurement has finished, its timer thread should end on its own.

Both scheduling paths in CompositeMeasurement create a new java.util.Timer for each call and schedule a single TimerTask after getTimeRequired(). One path calls runMeasurement and the other calls runForEachSim. A Timer's thread keeps running until the Timer is cancelled, and nothing cancels these. So each run leaves one idle thread behind. The comment says every listener call runs on that timer's thread. That thread should therefore finish once the listeners are done.

The plan is to make the Timer final so the anonymous TimerTask can reach it, and to call t.cancel() after the work inside run(). Calling cancel from inside the timer's own task is allowed. The current task completes, and then the thread exits. I could share one Timer across calls instead, but that would change the threading rule the comment describes. If runMeasurement throws, the Timer probably shuts down its thread anyway. A test should record the listener's thread, join it with a timeout, and assert that it is no longer alive.